The goods repository factory has no static way to build an instance from its module and providers. Callers wiring the dependency graph must call the constructor directly. I want a uniform static entry point that matches the other module factories, so graph wiring stays consistent.

Right now GoodsRepositoriesModule_ProvideGoodsRepository$goods_androidFactory only builds a GoodsRepositoryImpl from catalogApi, goalsApi, dispatchers, togglesRepository, cachedGoodsDetailsCarouselRepository, cartCache, goodsMapper and logger. Nothing static constructs the factory itself. Sibling factories like the mapper factory, the deeplink data source factory and the CMS repository factory are getting a static create method in the same sweep. I'll add one here too, so component code can call create(...) everywhere instead of mixing constructors and factory methods.

The method only forwards its arguments to the constructor. It adds no logic, caching or null checks. The parameter order must match the constructor exactly, which is module, dispatchers, catalogApi, goalsApi, toggles, carousel repository, logger, cart cache, then mapper. That differs from the order in which GoodsRepositoryImpl gets its arguments. Some parameter types are concrete: PersonalPromoNetworkModule_ProvideCatalogApi$diFactory, CoreGoalsModule_ProvideGoalsApiFactory and DelegateFactory<LentaLogger>. They probably need to match what the component passes. A test should check that create returns a factory whose get() builds a repository with each provider routed to the right slot.